Opening a category card sends the wrong values to the next screen. The card id and the "is root" flag share one extra key, so the screen loses the tapped card or the root flag. A product page of categories should get the eight-card layout and remember which card was tapped. Separately, a product with no "Buy" link should still open, show its price and let the user buy.

In OcterShopActivity the intent that opens a category level puts "com.prilato.extra.ROOT" twice: once with cardId, then with reference.hasProductList(). The second put overwrites the first, so the extra ends up a boolean. DescendantLevel reads the same key both as mRoot and as a boolean, and the comment there admits that only one of the two can come from the extra. I'm giving the flag its own key, IS_ROOT, in both the sender and DescendantLevel. That is cleaner than trying to encode both values under one key. Other callers that build this intent probably need a look too.

In BrowseJobsTest I want to pin this down. browseCategoriesLoadsFurtherPages should assert that getRoot() on the shirts level equals OcterApplication.ID_CARDS[0]. It should also check that R.id.loading_bar is present, which shows the eight-card layout was chosen. Separately, Product and OcterShopActivity index the links list with getBuyRef's result without checking it, so a negative index is probably what breaks products with no Buy link. I'll guard that index and pass a null buyRef. A BrowseRulesTest case covers this: garden-03 shows £9.50 on the buy button, and clicking it opens a dialog.